Two places in TaggedCallback that parse a "release_date" field from a response item still call AppUtils.formatReleaseDate. Date formatting for these items should go through the shared general-purpose AppUtils date formatter, so release dates are displayed consistently with other dates and the code keeps compiling once the old helper is gone.

In two blocks of TaggedCallback, each item has its id and name read. The release date is then formatted with AppUtils.formatReleaseDate when com.ironsource.adqualitysdk.sdk.i.a_2.t(item, "release_date", "") returns false, and is an empty string when it returns true. What that check does exactly is unclear from its name, and I leave it untouched. The only thing I change is the formatter: both call sites move to AppUtils.formatDate, which probably takes the same string input. The two blocks are duplicates, so both must be updated the same way, or the dates will display differently between them.

I'm keeping this to swapping the call rather than merging the duplicated blocks. Changing their structure would go beyond the need. I still need to confirm that formatDate exists in AppUtils with a compatible signature and that it handles the same input format. I also need to find any other callers of formatReleaseDate before removing it. A test should pin that a typical release_date string formats the same as before, and that the empty-string path is unchanged.